Our data-binding classes (recipe detail, recipe card, session row, community post and others) handle view clicks through a listener class from the zoom UI package plus a separate callback interface that lives in a different package. The two pieces belong together, but today a binding has to import and implement them separately, and the community post binding already does it differently from the rest. I want a single click-listener type whose callback contract belongs to it, used the same way by every binding, so click routing reads the same everywhere. Click behaviour must not change.

In this recipe detail binding, each click target has its own final field: back, close, comment, edit, favourite, like, menu, more, play, share and save. In the constructor each one is built as a ZoomClickListener with a source id, the constant 2 and `this`. The binding implements callback.ClickCallback, and its onClick(int, View) switches on the source id. According to the constructor comment, ids 1 to 11 are each used once and each must match a case in that switch. So routing depends on two types in unrelated packages: the listener class in zoomApp.ui and the callback interface in callback.

The trouble is that these two types only make sense together, yet they are declared apart. Every binding has to pull in both. The bindings have also drifted: the community post binding implements a bare Listener and writes out ZoomClickListener with its full package name. I want the contract the listener calls back into to be declared as a nested Listener interface inside the listener class itself, with that class named simply ClickListener. Then a binding implements ClickListener.Listener and holds ClickListener fields, and the pairing is plain from the type names alone.

I am also renaming the callback method from onClick to _internalCallbackOnClick. The listener class itself probably implements View.OnClickListener, so a second method called onClick, taking an int and a View, on the binding is easy to mistake for the framework callback. The name is unusual, but that is the intent: it marks the method as plumbing between the listener and the binding, not something other code should call. I considered keeping ClickCallback and only renaming the listener class, but that leaves the split in place. I also considered having the binding implement View.OnClickListener directly, but then there is no source id and the binding cannot tell its views apart without checking view identity.

The switch body stays as it is. Every constructor call keeps its source id and the constant 2. The one-to-one mapping from ids 1 to 11 onto the cases must not shift. Both the field types and the constructor calls change together, and the ClickCallback import goes away. The @Override on the renamed method will fail to compile if its name does not match the nested interface exactly. That helps, because it catches any binding I miss.

This cannot be done in one file. The recipe item, session item and community post bindings need the same treatment. The same goes for any other binding that holds a ZoomClickListener field or implements ClickCallback. The listener class itself needs renaming and must gain the nested interface. I still need to check for other code that implements ClickCallback or calls onClick(int, View) on a binding directly. Any such caller has to move to the new method name. If nothing else uses ClickCallback afterwards, it can probably be deleted.

A test should confirm that clicking through each listener reaches the right case. In this binding that means, for example, the back listener arriving as source id 8, play as 9 and close as 11. In the smaller bindings, card, heart or bell, and share should map to 1, 2 and 3 as their comments describe. Where a binding's click handler or model is null, a click should still do nothing rather than throw.